The record converter for ChatMemberRecord (class FfiConverterRecordWithFlags2) still refers to the optional-string and boolean converters under their old class names. Other converters and bridges across the bindings are moving to one set of converter names, so this file is now out of step. It may stop compiling, and it makes the bindings harder to follow. It should use the same converter names as the rest of the bindings. The bytes it reads and writes, and the order of the fields, must stay exactly as they are.

Today the converter sizes, reads and writes a ChatMemberRecord in this order: primaryText, secondaryText, optionalText, then three one-byte flags. The strings go through FfiConverterString. The optional text goes through FfiConverterOptionalString. In read, FfiConverterBoolean.INSTANCE is passed to the three boolean readers. Other converters, such as the six-field record, the tool-call record and the authorization bridge, are switching to StringConverter and BooleanConverter. So I need this file to follow the same naming, or the bindings will reference two sets of converter classes for the same job.

I only swap which class each call goes through. I keep the sequence of reads, writes and size terms the same, and I keep the constructor arguments in order. The comment in read already warns that Java evaluates them left to right, and swapping two would silently swap fields. FfiConverterString stays for the two required strings. The flag bytes are still written directly with buffer.put, and the + 3L size term stays. The main edge case is a null optionalText. StringConverter must keep the optional encoding that FfiConverterOptionalString produced: the presence marker in write, its byte count in allocationSize, and a null result in read. The bridge's getAuthorizationToken depends on the same null behaviour, but I still need to check that this class really encodes the optional form and is not the plain string form.

A round-trip test should build records with optionalText set to null, to empty and to a real value, with mixed flags. It should check that allocationSize equals the bytes write produces, and that read returns every field unchanged, including each flag in its own position.